The analytics-building code for the structured-deposit cancel completion screen uses the meaningless local names `str` and `str2`. Someone reading it cannot tell which value ends up in which tag, and the existing comment talks about serviceSubCategory2 while the variable is called `str`. The locals should be named for what they hold, and the tags sent must stay exactly as they are now.

In TxnCancelCompletionFragment's tagging block, `str` starts as an empty string and is overwritten with the result of `ItemValueCallable.call()`. Any exception is swallowed, so `str` stays empty. It then feeds both `serviceSubCategory2` and the suffix of `app.service.serviceInfo.service`. `str2` is read from `DataCache.get("sms_otp", "authentication_status")`. It is used as the last formatted slot of the page name and as `subSection4`. Nothing is broken, but the names hide this, and the comment above the try block names serviceSubCategory2 while the code says `str`. I'll rename them to `serviceSubCategory` and `authStatus`, which matches the comment and the `extras` keys they populate, in the same style as `productCategoryLabel` and `transactionID` nearby.

This is purely a local rename. The empty-string default, the exception handling, the format string, key names and put order all stay the same. No other method refers to these locals, so nothing else needs to change. A test, if one exists for this fragment's tagging, should pin down the exact `extras` produced. It should cover the case where the callable succeeds, the case where it throws (empty `serviceSubCategory2`, with the service string ending in a trailing colon), and a null authentication status, which probably formats as "null" in the page name. That shows the rename left behaviour unchanged.